For a local or bundled audio file, the track info dialog never shows the artist, album or year. This happens even when the file's tags contain them, because the tag-reading listener drops what it reads and shows an empty result. Users should see those tag values for files. Streams, whose stats have no such fields, should behave as before.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(object, TrackInfo2.empty()). The stream-stats fill path clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections. The tags are read and then thrown away. I want to keep that fill for what it does well: setting the title and description and clearing the shoutcast text. After it runs, I'll overwrite the three fields from info, falling back to "" when info is null. showTrackInfo probably also does the handler posting, clears infoTask and pendingItem, and removes the DIALOG_TRACK_INFO_PROGRESS dialog. So the listener has to do that bookkeeping itself now, posting to handler when it is non-null. It then calls fillTrackInfo, sets the tag fields, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

The same listener exists in the sibling audio activities, so they get matching edits. The comment in the fill that says these fields are "unavailable" needs rewording, since a file's tags now set them afterwards. A test should check that a tagged file shows artist, album and year. It should also check that a null TrackInfo or a stream leaves those sections hidden.